The Windows Phone-style message box that the app uses for confirmations, file properties and editors currently lives under a cryptic package and class name, `a.a`. Every dialog call site is hard to read, and it is hard to tell what the type is. We want the class to have a descriptive name in the library's app package. It must behave exactly as before, so all the dialogs look and act the same.

Here the song options listener builds the message box three times, each time as a fully qualified `com.taltelio.android.wp7ui.a.a` with the songs activity as its context. The first is the delete confirmation, titled with the upper-cased `_delete_track` string plus a question mark. The second is the editomatic dialog, which is cancelable and inflates `edit_album_layout`. The third is the file properties dialog, which is cancelable and can be cancelled by touching outside it. The only problem is the name: `a.a` says nothing about what the type is. The name is unclear, and it leaks into every field and constructor signature that holds a dialog reference.

I will rename the type to `com.taltelio.android.wp7ui.app.WPMessageBox` and update every reference together. That covers construction sites here and in the podcast, subscription, lyrics, EQ preset, playlist and genre code, plus a field in the settings code. It also covers the small dismiss and cancel listeners, such as `DismissDialogListener`, that keep the dialog in a private final field and take it as a constructor parameter. The constructor overloads in use take a context, a context with a boolean, or a context with an int, and these must all keep working unchanged.

I could leave the old class in place as a thin subclass, but that would leave two names for one thing, so a clean rename is better. I keep the fully qualified style the code already uses rather than adding imports, so each edit stays mechanical. Anything that names the class by string, such as layouts or shrinker rules, still needs a look. The build should compile with no leftover `a.a` references. A quick check should confirm that each dialog keeps its title and cancel behaviour.